Many of the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (LinearLayout), (RecyclerView) or (TextView). These casts are redundant, since the lookup already infers its result type from the variable it is assigned to. They clutter onCreate and the view holders and trigger lint warnings. The goal is to remove them across the project with no change in behaviour.

In this activity's onCreate, the toolbar, the ad container layoutquangcaomain and the RecyclerView RVMain are each looked up with findViewById and then cast by hand to the declared type. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint flags them as redundant. The same pattern recurs in the sibling activities and in the adapters' view holders, so I am fixing it everywhere in one pass rather than file by file. I am not switching to view binding or reworking how the views are held. That would be a larger change touching layouts and fields, and the goal here is only to cut noise without altering anything.

Inference covers every site. Each target is either a local with an explicit type, such as Toolbar or LinearLayout, or a typed field like recyclerView. No lookup is passed straight into a method that would need the cast to pick the right overload. I keep every statement in its place, so the ordering comments still hold: buildItems runs before the database seeding, and the ad setup still reads adIds entries 0 and 1. Lookup order and runtime behaviour are unchanged. The existing screens, opened as usual, are the real check that nothing regressed.